The session warmup step, which scrolls a list back by its current offset, still goes through in-house wrapper types for the motion spec, list state, coroutine scope and scroll animation helper. It should run directly on the standard Compose and kotlinx coroutine APIs, so the project can stop depending on those wrappers.

Right now SessionWarmupCoroutine holds a ListState and, when invoked, builds MotionSpec(null, 7). It then calls ScrollAnimations.animateScrollBy with the state and the negated position.scrollOffset(). All of these come from local packages, and CoroutineScope is even imported from app.input.keys. I am pointing the imports at Compose instead. I alias SpringSpec as MotionSpec and LazyListState as ListState so the class signature and the public session field keep their type names. CoroutineScope comes from kotlinx.coroutines. The scroll then uses the animateScrollBy extension with firstVisibleItemScrollOffset, negated and converted to Float, because that call takes a Float value.

The old spec took (null, 7), and I cannot see what the 7 meant. I switch to a default SpringSpec<Float>() rather than guess a mapping. The animation feel may therefore change, and that should be checked. Whatever constructs this coroutine or launches it probably needs to pass a Compose LazyListState and a kotlinx scope from now on. A test should pin that an offset of 120 produces a scroll of -120, and that an offset of zero produces no scroll.